The home "recommend for you" fragment no longer builds against the current shared libraries and its view model. Several members it uses were renamed, and some calls use unclear one-letter names. This breaks the list setup, load-more, item removal, SVGA playback, tracking, room entry, confirm dialogs, the free-heart counter and the view-model state it observes. I want the fragment to compile against today's APIs with exactly the same behaviour for users: the same list, loading placeholder, empty state, heart sending, toasts and beckoning animation. The home tab is unusable until this builds.

Right now `HomeRecommendFragment` is written against names that its collaborators no longer expose. `initView` sets up the adapter's load-more module with `a(true)` and `c(true)`, and fills the list with `c(viewModel.dataList)`. The close button calls `d_(position)`. SVGA loading goes through `parser.a(...)` and then `b()` on the image view. These one-letter names are unclear, and I can't keep them. The real adapter and SVGA APIs name these operations: auto load-more, enabling load-more, setting the list, removing at a position, decoding an asset and starting the animation. I'll use those names. The dialog that guides users into a room has its own one-letter SVGA calls, `d(...)` and `b()`, and a `RoomEnterHelper(...).joinRoom` call, and it is moving to the same names.

The rest of the breakage comes from renames in shared code. `RoomEnterHelper(...).enter` is now `EnterRoomManager(...).enterRoom`. `Tracker.track` and `Tracker.trackEvent` become `event` and `eventWithParams`. `EventParams.of` becomes `withParam`. `ConfirmDialog` takes `content` instead of `desc`. On `AppMemory`, the free-heart count is now `cachedInt` and the refresh call is `fetchUserFreeLoveNum`. The view model has renamed its members too: `dataList` is `users`, `firstLoaded` is `loadingDone`, `listState` is `uiState`, `emptyVisible` is `emptyFlag`, `guessLikeChange` is `pageData`, `heartTipIndex` is `tipType`, `reportVisibleUsers` is `markRecommendUserShown`, and `sendHeart` is `giftReward`. Some of these new names say less than the old ones, `cachedInt` most of all. Still, the fragment has to follow whatever the view model and `AppMemory` actually expose. Renaming those back is a separate decision.

For the base package, the logger is now `AppLogger` and the task helper is `TaskExecutor`. I'll import them under the old local names `Logger` and `TaskDispatcher`, the same way the message view model aliases its imports. That keeps every `Logger.d` call and other use sites untouched, so this change stays a pure rename. It also avoids a large, noisy edit for no change in behaviour.

One detail needs care. The `when` in `giftReward` matches `ApiResult2.SendSuccess<*>`. If `SendSuccess` no longer takes a type parameter, the star projection won't compile, so I'll match on plain `ApiResult2.SendSuccess`. I should check that it really is non-generic now, and that the other branches of that `when` still cover the result's subtypes. `fetchUserFreeLoveNum` is still launched in `viewModelScope` behind the 2000 ms interval guard. I also need to confirm it is a suspend call or otherwise safe to call there.

The logic itself must not move. The heart-count checks keep the same thresholds: greater than 0, greater than 1, exactly 1, the 99+ cap, and at least 1 in `onHeartClick`. The count is still decremented once per send. Every tracking event keeps its empty id and its "Hearinto" / "Roomentrance" parameters. Visible-user reporting still maps indices from `findFirstVisibleItemPosition` through `findLastCompletelyVisibleItemPosition`, and uses 0 when there is no user at an index. The loading placeholder still keeps the 1125x1560 ratio until `loadingDone` is true.

To verify, the first step is that the module compiles. Beyond that, a test or manual pass should confirm these points. Load-more fires at the list end. Closing an item removes exactly that row. The beckoning SVGA plays on the page, and plays once per heart sent. The empty view appears when `emptyFlag` is true. The free-heart toast and counter decrement correctly at counts of 2, 1 and 0. The confirm dialog shows its text through `content`. Since other files change alongside this one, I'll search the project for any remaining uses of the old names.